After a WeChat login (and the account/code login flows), MainActivity can open before the logged-in user is cached. On a phone where the database is slow to open, the main screen then finds no user. The user should be cached before the main screen starts.

Today CodeActivity starts a background Thread that writes to JQDatabase and then calls CacheUtil.setUser, and AccountActivity starts one that calls CacheUtil.setUser and then reads the user list. That thread is not awaited. MainActivity can be launched while it is still blocked on opening the database, so CacheUtil.user may still be null when the main screen reads it. The fix is to call CacheUtil.setUser(it.data) on the calling thread before the Thread starts. The database write and the getUserBySelect read can stay in the background, because setting the cached user probably doesn't need the database. Joining the thread would also remove the race, but it would block the UI on disk work.

The WeChat login test should pin this down. It clears the user first so nothing is left over from an earlier test. Then it holds the JQDatabase lock, which probably stands in for a slow open, while WeChat authorises and MainActivity is reached. It asserts that CacheUtil.user?.is_bind_wx is "1" while the lock is still held.